The constants that hold the VIP "leave" confirmation dialog's strings have misleading names like STRING_ERROR_ID and STRING_CLOSE_ID2. They point at the leave title, message, confirm and stay texts. Rename them so each name says which string it is. This stops people from picking the wrong text when they wire up the dialog.

Today the Constants object maps STRING_ERROR_ID to vip_leave_title, STRING_ERROR_ID2 to vip_leave_message, STRING_CLOSE_ID2 to vip_leave_confirm and STRING_CLOSE_ID to vip_leave_stay. VipDialog passes them to the ConfirmDialog's RecheckData as title, subTitle, cancelTxt and confirmTxt. Nothing is an error, and the "close" pair is easy to mix up, because cancelTxt gets the "confirm leave" string and confirmTxt gets the "stay" string. That pairing is deliberate: the highlighted button keeps the user in the VIP flow. Opaque names hide that. I rename the constants to vipLeaveTitle, vipLeaveMessage, vipLeaveConfirm and vipLeaveStay, matching the resource names and the camelCase style of neighbours like maritalSingle.

I keep the same resource IDs and the same slot assignments, so the dialog behaves exactly as before. A plain rename is better than keeping the old names as aliases, because aliases would leave the misleading names in use. Other uses of the old names elsewhere in the project still need a check, since they will no longer compile. A test or screenshot check should confirm that the title, message and the two button labels still show the same texts in the same buttons.